The missions screen's resume handler won't accept what the new Compose missions screen and home content give it. They hold the refresh-after-push flag as read-only state, and the push repository may be absent. The handler should accept both so the resume behaviour keeps working, and it should compile with the accompanist permissions opt-in.

Today missionsScreenResumeEffect reacts only to ON_RESUME. It takes the refresh flag as a MutableState<Boolean> and the PushLocalRepository as non-null. The composable callers are moving to read-only holders. HomeContent, for example, now takes State<User?> and State<Boolean>, and it receives pushLocalRepository as nullable. A caller that only has a State can't pass it here, and a nullable repository has to be unwrapped first. So I'm widening the handler's parameters to State<Boolean> and PushLocalRepository? rather than pushing MutableState and non-null values back up into every caller. The handler probably only reads the flag, but I still need to confirm the body never assigns shouldRefreshAfterPush.value. If it does, narrowing to State breaks. Every use of the repository in the body also has to become null-safe.

MultiplePermissionsState is an experimental accompanist API, so the function needs @OptIn(ExperimentalPermissionsApi::class). The MutableState import may now be unused and is worth checking.

A test should pin down three things. Non-resume events change nothing. ON_RESUME with a null repository doesn't crash. And a true flag still triggers the refresh.